The view binding class for the new run-map activity layout looks up its child views through R.id_2, not through the regular R.id resource ids. The same happens in the other binding classes. It is unclear what R.id_2 refers to, and it probably does not resolve to the ids the layouts declare. So the module probably fails to build, or bind() cannot find its views. Each binding should look up amap_scrollView, back_btn, title and its other children by their normal view ids, so that binding works and errors name the correct view.

bind() in SportModuleActivityRunAmapNewBinding runs a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the exception below can name the first missing view. The logic is sound. The problem is the source of the ids. Every assignment reads from R.id_2: amap_scrollView, back_btn, feedback_dis_img, load_txt, run_check_bar, sport_add_layout, title, title_bar and top_container. R.id is where layout view ids live. R.id_2 is not a name I can rely on, so either the code does not compile or the integers do not match the inflated views.

The fix is to point each lookup at R.id and leave everything else alone. The view types, the order of lookups and the break-on-null reporting all stay the same. I considered adding some alias or nested class named id_2 so the references compile. That would only hide the mismatch and could keep wrong integers in place. Using R.id directly ties each lookup to the ids the layout actually declares.

The same pattern appears in many sibling bindings: SportModuleActivitySwimAnalyBinding, SportModuleActivityRunAmapBinding, the dial store, alarm item and fatigue tips bindings, and others. They all need the same correction, and I should search the project for any remaining R.id_2 uses. I also need to check that every referenced name, for example feedback_dis_img and top_container, exists in the matching layout. A test should inflate this layout, call bind(), and assert the fields are non-null. It should also remove one child and check that the error message names that child's resource name.